The double-tap guard in the base fragment's update check uses old member names (`isBlocked`, `unblockAction`) and imports `BundleBuilder` from an outdated package. The guard type now exposes `locked` and `pendingJobs`, so this code needs to match and keep compiling, with the same 700 ms lockout.

Right now `checkForUpdates` reads and sets `blocker.isBlocked`. It opens the market app through `appUpdater.openMarketApp()`. It then schedules `blocker.unblockAction` with `DelayedActions.postDelayed` after 700 ms, which releases the guard so another tap can go through. The guard class has been unified, and every call site now uses `locked` and `pendingJobs`. The other fragments, presenters and click listeners used a mix of names: `releaseAction`, `resetAction`, `unblockTask`. Here that means renaming the flag and the delayed job. The `BundleBuilder` import moves from `dialogs` to `bundles`.

I keep the logic exactly as it is: check the flag, set it, open the market, then post the release after 700L. I also keep the `as PendingJobs` cast, as most of the sibling call sites do. I won't add an alias on the guard for the old names, because the shared rename is cleaner. A test should check that a second tap within 700 ms does not open the market again, and that a tap after the delay does.